The new-request screen no longer builds. The view-operations interface it implements, and the models and helpers it uses, have changed shape: different parameter nullability, accessors that are now plain method calls, and a price formatter that takes a Double. The activity has to compile against these APIs again. Everything users see must stay the same: calendar placement, attachment limits, send-button and offer-link visibility, and the total-price text. The activity also needs to be open for subclassing, so that other screens can build on it instead of copying it.

Right now NewRequestActivity overrides `initCalendar` with `slots: List<DatesTimeSlot?>` and strips nulls with `filterNotNull()`. It takes a non-null `ObjectDynamicField` in `updateObjectDynamicField` and a nullable `Request?` in `closeWithSuccess`. It sets `photoMaxCount` as a property on each `AttachedFilesList`, reads `service.isTicketOrderEnable` as a property, and passes `totalPrice` straight into `StringsHelper.getFormattedPrice`. The class is also final.

The compile failures all come from the contracts around it. The controller already uses the new nullability: `setSelectTime`, `setSubject` and `removePhoto` take nullable arguments, and `addedPhotosCount` is now a property. So `NewRequestViewOperations` probably declares `initCalendar(List<DatesTimeSlot>?, …)`, a nullable `ObjectDynamicField?`, and a non-null `Request`. Kotlin needs override parameter types to match exactly, so each mismatch is an "overrides nothing" error. The model side changes the same way. The view holders now call `getPhotosMaxCount()`, the controller calls `isWithCalendar()` and `isContactPersonActive()`, and every other caller of `getFormattedPrice` adds `.toDouble()`. That points to `AttachedFilesList`, `Service` and `StringsHelper` exposing real functions and a Double parameter. Property syntax and the Float argument stop compiling.

My plan is to match each signature rather than add adapters or wrappers. For `initCalendar`, the elements are no longer nullable but the list itself is. So `filterNotNull()` becomes `orEmpty()`, which turns a null list into an empty calendar instead of a crash. The item still goes in at index 1, after any old `DateTimeItem` is removed. I keep `selectDate!!` and `selectTime!!` as they are, since the comment already requires both to be non-null here. For `closeWithSuccess`, the non-null `Request` now makes the type enforce what the comment says. `updateObjectDynamicField` now takes a nullable value and hands it straight to `adapter.updateObjectDynamicField`. That adapter method has to accept a nullable argument too, and I still need to check what it does with null. I don't want to change the two visibility checks. `sendRequestButton` shows only when `isTicketOrderEnable()` is true, and `offerLink` needs both `needsShowContractOfferLink()` and `isTicketOrderEnable()`. Only the call syntax changes.

Making the class `open` costs little. Probably something else now extends it, and opening it beats duplicating a large activity. I should check that no method I rely on is unexpectedly overridden. Kotlin members stay final unless they are marked open, but members marked override stay open unless marked final, so every interface method this activity overrides can still be overridden by a subclass.

The price conversion is the edge case to watch. `totalPrice.toDouble()` widens a Float, so a value like 0.1f becomes a Double slightly off from 0.1. The pattern "0.##" keeps at most two decimals, so the printed text should probably stay the same. I'll still check one fractional value. The photo and file lists keep `MediaHelper.getMaxPhotoCount()` as their shared limit. Only how the limit is set changes.

Tests should cover these cases:
- Calling `initCalendar` with a null slot list inserts exactly one `DateTimeItem` at index 1, with an empty list.
- A second call replaces that item instead of adding another.
- `sendRequestButton` and `offerLink` visibility follow the service flags as described above.
- The button text keeps the " %s %s" total-price suffix with "0.##" formatting.
- Both attachment lists get the same maximum count.
- `closeWithSuccess` sets `RESULT_OK` and shows the request id in the success dialog.